The sender list model still reads the sender's email through the address type's old accessor. That type's properties have been renamed, so this file no longer matches it. Important-contact addresses and sender summaries must keep using the sender's email exactly as before.

SenderListModel reads `fromAddress?.emailAddress` in two places. The first is when it collects addresses of senders whose `importantContactYn` is "Y". The second is in `toSummary`, where the address is the string passed to `SenderEntity` after `serialNumber`, with `orEmpty()` as the fallback. The address type now exposes the value as `address`, and the mail header code is moving to `address` at the same time. The old name has to go everywhere, or this file will not compile. I am keeping the null-safe chains and the `orEmpty()` fallback, so a null sender still gives an empty string and is skipped from the important list.

The JSON column still encodes the whole `fromAddress` object. Renaming the property could change the serialized field name if no serial name is pinned, and that would affect rows already stored. I need to check the serializer annotations on that type. A test should check that an important sender's address lands in the list and that `toSummary` produces the same address string as before.